Taking a profile photo with the camera hands the camera a raw file:// address for the local avatar file. Newer Android versions reject file addresses passed to other apps. The camera should get a content address served by the app's own provider that resolves to the same avatar file. The existing update checker test must keep passing.

Today ImageLoader.createImageUri takes only a path. It creates the parent directories and returns Uri.fromFile. MXXXXUserA.takePhoto puts that Uri into EXTRA_OUTPUT for IMAGE_CAPTURE. I'll make createImageUri take a Context and return FileProvider.getUriForFile with the authority packageName + ".fileprovider", and I'll update the caller. This relies on a provider declaration and a paths resource being in place for that authority, which I still need to confirm. The new MeAccountTest test should pin down that the extra has scheme "content" and that querying it through the content resolver yields the avatar file's name.

The snag is in the Robolectric tests. FileProvider caches its path roots once, and NumberFormats.storageDir is also computed once from external storage. The two can disagree across tests. If they do, getUriForFile fails to match the avatar path, and the UpdateChecker install flow, which probably also goes through the provider now, can break. So in UpdateCheckerTest I'll set ShadowEnvironment's external storage directory to the parent of NumberFormats.storageDir before the activity is built. That keeps both reading the same root. I'll do the same in the new account test.